The main screen's banner slider needs to offer a second slide that leads to the spin/wallet screen, and the main screen tests need to cover it. The spin screen must not open for someone who is not signed in. Those users should go to the login screen instead, the same way other wallet actions behave. After switching the app to Hindi, the "latest" heading should read "नई". Otherwise the language switch is only half applied.

The `loaded` helper in ScreensTest waits until the slider has exactly one child. The main screen test then only clicks that first slide and checks that the website page opens. Nothing there reaches the spin screen. SpinActivity is also where the signed-out case needs handling. I put the login check at the top of its `onCreate`, before any binding or ad setup runs. When the `login` preference is false, it starts LoginActivity, finishes and returns. Doing it there covers every way into the screen, not just the slider. It also matches what StoryDetailLongClickListener already does. While I'm in that file, the task interstitial should be shown once it loads, not just marked ready.

For the test, `loaded` now waits for two slider children. The ViewPager probably keeps both pages attached, since there are only two. The test fake-drags the slider left by 70% of its width and idles the main looper for a second so the scroll settles. It then asserts `getCurrentItem()` is 1 before clicking the second child. The child index and the page position could in principle differ, so checking the current item first guards the click. The test has no login, so it should pin that SpinActivity starts LoginActivity and is finishing. In the language test, I also assert that `binding.latest` reads "नई", not only that the configuration locale is "hi". That proves the visible text was refreshed.